The applicant screen tests pass objects between screens by reference, which a real device never does. When one screen starts another, or a finished screen hands its result back, the system parcels the intent's extras, so the receiver gets a copy. Because of that, a history entry edited in one screen can look correct in the tests while being broken on a device. The work, education and project editing tests need the helpers to behave like the system. They also need a shared way to read a list's rows and to tap a dialog button by its label.

Today `child(caller)` takes the next started intent and passes it straight to `follow`. `returnResult` hands the child's own result intent object to `receiveResult`. Any Parcelable or Serializable extra is therefore the same Java object on both sides. The upcoming history test opens a work entry, changes the company name and returns it, then checks that the list shows "银河科技" and no longer "星云科技". With shared references that check could pass because the editor mutated the list's object in place, even if the list never reads the result. I want the helper to break that sharing the way Android does.

The closest fit to what the system does is a real parcel round trip: `writeToParcel`, rewind with `setDataPosition(0)`, then read it back with `Intent.CREATOR.createFromParcel`. Recycling the parcel in a finally block keeps this tidy. Cloning the intent or copying its extras Bundle would not be enough, because a Bundle copy is shallow and the extras inside would still be shared. A round trip also catches extras that cannot be parcelled at all, which is a device bug worth hitting in the tests. I apply it to the starting intent in `child` and to the result in `returnResult`. A child that finishes without setting a result gives null, and that null has to pass through untouched rather than be parcelled.

Two other helpers belong in the shared base. `rows(ListView)` now exists separately in CollectTest and DeliveryRecordTest, and the two differ: CollectTest skips header views, DeliveryRecordTest starts at index 0. I keep the version that starts at `getHeaderViewsCount()`, since that is right for lists with or without headers, and delete both private copies. Whether any list the delivery test reads has header views still needs a look, because skipping them could change what it asserts on. The history screens also raise dialogs, so `tap(label)` walks the decor view of `ShadowDialog.getLatestDialog()`. It looks for a TextView whose text matches the label, clicks it, and asserts that some such click was handled.

Tests should pin that an edited entry replaces the old text in the list, and that the entry comes back to the resume screen after the list screen returns.